In the tests fragment, the local variable holding the tests ViewPager is named `pager1`. The name is unclear and suggests there are other pagers. Give it a descriptive name so the setup code reads clearly, and change no behavior.

Right now the fragment looks up R.id.tests_pager into a local called `pager1`. It then turns off child clipping, attaches `pagerAdapter`, sets the offscreen page limit to the adapter's count, sets a zero page margin, and hands the pager to the `CirclePageIndicator`. The trailing "1" carries no meaning, since only one pager exists here, and it makes readers wonder about a second one. I am renaming it to `viewPager`. That matches its type and is what the surrounding Android code would call it.

This is a pure rename of a method-local variable, so nothing outside this block refers to it. Every use sits in the same block: the setClipChildren, setAdapter, setOffscreenPageLimit and setPageMargin calls, plus titleIndicator.setViewPager. All of them need updating together. The existing comment about the offscreen limit stays accurate as written. No test change is needed, because behavior is identical. A compile plus a quick check that the indicator still follows page swipes is enough.